The service-locator lambdas still fetch dependencies through a scope lookup method named `a`, which the real Koin `Scope` does not have. Now that `AppUtils.getKoinScope` hands back a genuine Koin scope, lookups of `DurationFormatter` need to resolve through Koin's own API so the code builds and runs.

At present `ServiceLocatorLambda.invoke` switches on `variant`, and both branches call `a(...)` on the scope returned by `AppUtils.getKoinScope(this.dialog)`. Each call passes the `DurationFormatter` class, `this.qualifier` and a null third argument. `getKoinScope` is being moved to return `org.koin.core.scope.Scope`, the root scope taken from `scopeRegistry`, and it now raises an error instead of returning null when Koin has not started. Once that lands, the call to `a` no longer matches anything. Koin's `Scope.get(clazz, qualifier, parameters)` takes the same three arguments, so I rename the call to `get` and keep the arguments as they are.

The two branches stay identical. The existing comment says the variant doesn't change the result, and I won't restructure that here. `ServiceLookup` needs the same rename. Other callers of `getKoinScope` probably need a look as well. A test should resolve `DurationFormatter` with a qualifier through both variants and check that the same bound instance comes back.